The `bgNormal` attribute on the PhoneCode verify-code widget has no visible effect. If a layout sets `bgNormal` to a custom drawable such as an oval, the code boxes still show the default rectangle background. Anyone who wants to restyle the input boxes through XML cannot do it. The drawable given in `bgNormal` should back the boxes, and when the attribute is left out the boxes should keep the default look.

In the constructor, the styled-attribute loop reads `PhoneCode_bgNormal` through `getResourceId` and assigns the resulting drawable to `normalBackground`. Once the typed array has been processed, though, the code calls `removeAllViews()` and loads `normalBackground` again, this time always from `DrawableIds.verify_rectangel_bg_normal`. The comment at that spot even says the reload replaces whatever `bgNormal` supplied. So the custom drawable is read and then thrown away before the boxes are built from `normalBackground`.

My fix is to keep track of the resource id rather than only the drawable. I'll declare a local `bgNormalId` before the loop, initialised to the default rectangle id. The `bgNormal` branch will overwrite it with the resolved id, and the later reload will use `bgNormalId` in place of the hardcoded default. I could delete the reload and rely on the drawable from the loop, but then `normalBackground` would probably stay null whenever the attribute is missing. Carrying the id covers both cases with one load path. Both loads still skip the drawable when `getContext()` returns null, same as today. I'll also rewrite the reload comment so it stops claiming the attribute is replaced.

For the test, I'll build an attribute set in Robolectric that points `bgNormal` at an oval drawable, create a `PhoneCode`, and assert that the first entry in `textViews` has a `GradientDrawable` background whose shape is `OVAL`. That pins down that the attribute actually reaches the boxes. The oval drawable resource probably needs to exist in the project for this to work, and I should check that.